The Retrofit interface that serves the user-centre endpoints (real-name auth and query, profile updates, insurance lookup, face-pay enrolment and checks) goes by the generic name ApiService2. Its own doc comment calls it the personal-centre interface for real-name, profile, insurance and face pay, but nothing in the name says so. Readers of FacePayActivity and the other user-centre screens cannot tell from the call site which backend interface they are hitting. We want the interface to carry a name that says what it covers, with every caller updated and no change in behaviour.

Right now FacePayActivity gets all four of its network calls from HttpHelper.getInstance().getApi(ApiService2.class). Those are insertFace, canOpenFacePay, queryFaceList and verifyToken. RealNameConfirmActivity, RealNameResultActivity, InsuranceListActivity, ChangeAvartorActivity and UserInfoActivity use the same interface for uploadRengong, queryRealName, queryInsurance and updateUserInfo. The interface's doc comment already describes it as the personal-centre API for real-name, profile, insurance and face pay. Only the name is uninformative. The "2" suffix hints that there is some other ApiService. It says nothing about what this one owns, so anyone skimming a call site has to open the interface to learn what it is.

I'm renaming it to UserCenterApiService. That matches the usercenter package it serves and the scope its comment states. The other choice the code suggests is to keep ApiService2 and just add comments at the call sites. That would only spread the explanation around, and the bare number would stay in every getApi call. Splitting the interface per feature (face pay, real name, insurance) is another option. It would mean more churn and more getApi lookups, and it isn't needed to fix the naming problem. So this is a straight rename.

The rename is mechanical, but it has to be complete. The interface file itself moves, and then every place that imports unnamed.ApiService2 or passes ApiService2.class needs updating. In FacePayActivity that is the import and the four getApi calls. The other activities above have the same pattern. The package stays unnamed, so only the simple name in the import changes. The method signatures, @POST paths and @ApiServiceName values such as yctb.realname.query.v3 stay exactly as they are. Retrofit builds the proxy from the annotations, not the type name, so the requests on the wire don't change. Before finishing, I still need to grep the whole project for any leftover ApiService2 reference. That covers string-based lookups, ProGuard keep rules, and any other module that depends on this interface. A missed one would show up as a compile error or, for reflection, at runtime.

One edge case is HttpHelper.getInstance().getApi. If it caches proxies keyed by class, the new class simply gets its own entry, and nothing persists across builds. Subscriber handling stays the same. FacePayActivity still calls HttpHelper.unsubscriber on insertSubscriber, canOpenSubscriber, querySubscriber and verifySubscriber before issuing a new request. ChangeAvartorActivity and UserInfoActivity keep their "only the latest update wins" behaviour.

Verification is mostly a successful build with no ApiService2 symbol left anywhere. Beyond that, a useful check is a test that builds the service through getApi(UserCenterApiService.class). It should confirm that the face-pay and real-name methods still resolve to the same paths and ApiServiceName values as before, which pins down that the rename changed no request.